The activity detail screen has problems with the distance metric and with weeks from last year. When distance is picked in the weekly or monthly chart, its goal line should be the step goal turned into distance: 8000 steps ÷ 2000 = 4 km, drawn at the same height as the step goal. Today's distance should match the band's own day total, and the week's total should add up to match. Paging back with the previous-week button to a week that lies wholly in last year should show that week's stored activity, not an empty week. Both are needed so the charts can be trusted.

The detail screen opens from Home through the ivRight button. It shows a week of bars, one per weekday with Sunday first, scaled so the step goal of 8000 sits at 0.6 of the chart height. Tapping tv_avgStep, total_distance or total_Calorie switches the metric. Steps and calories already check out. Distance is never tested, and in the current fixture today's band total distance, 3500 m, equals the sum of today's segment distances, 2100 + 1400. With those numbers a wrong source for distance cannot show up. I change the fixture so the band reports 4200 m for today. Then the Home day view and the week total only pass if they take the band's day total rather than the segment sum. Yesterday has no band total, so its 4500 m, now 2800 + 1700, still comes from segments, and the week total becomes 8.7 km.

The duration figures change as well. Today's second segment gets shorter, so today's segments sum to 78 minutes, and the band's total says 78 too. The day and week averages then read 1.3 h and 3.3 h instead of round numbers. This is mostly about keeping the fixture consistent, and it makes a rounding slip in the hours format easier to catch.

The real gap is the distance goal. For distance, the chart's reference should be in metres. The sensible rule is the step goal divided by 2000, so 4000, and it should take the same 0.6 spot. My guess is that the distance metric still reuses the raw step goal, which would squash the bars. I set the reference where the week and month charts pick their metric, not inside the chart views, so both get the same value. The test pins this down in two places. After tapping total_distance, today's week bar must be 4200 / (4000 / 0.6). On the month chart, referenceValue must read 4000.

The second problem is the year boundary. The new test looks for the nearest week, counted Sunday to Saturday, that lies wholly in last year, and counts how many weeks back it is. It stores a walk on that week's Wednesday and waits until TbV3SportTotalModel has a row for that date. It then presses preButton that many times and expects 3000 steps. My guess is that the week query or the week label keys on the current year, or on a week-of-year number, so a past-year week comes up empty. I want the week stepping to carry real dates from start to end, and the query to filter on the basic ISO date range. Re-deriving the year should not be needed. A week that crosses the New Year boundary should also come out right. The test only checks a week wholly in last year, so I should still look at the straddling case by hand.

One edge case for the new test: if today is early in the year, back may be 1 or 2. The loop handles any count, so the test does not depend on the date.

For the Robolectric flow, I stop the Home activity after following into the detail screen, in both the activity and sleep detail tests. Otherwise Home may keep reacting to sync or refresh while the fragment is measured, and the bar values could then depend on which activity refreshed last. The text assertions elsewhere, such as calories, stay the same.